The My page's Musinsa Money section no longer lines up with the code around it. It still reaches crash reporting through an unclear `i_2` handle, checks the balance-area experiment flag and fetches the account in forms that differ from the current call sites, and logs its two clicks under the old Musinsa Money click event with `content`/`linkUrl` fields. At the same time it already expects the renamed money states and a `formatLong` helper. I want the section to build against the current APIs, send load failures to Firebase Crashlytics, and report the bank-connect and balance clicks as payment-service clicks with a button id and a button name, so analytics sees them with the other payment entries.

Today `load()` asks `AmplitudeExperimentFlag.isApply` whether the balance area is on. When it is off, it returns early and leaves the state alone, so after `reset()` the state stays `LoadingState`. When it is on, it calls `getMusinsaMoneyAccount.fetchAccount()`. On success it clears `linkedAccountsMutable` and refills it, then logs the page visit. On failure it passes the exception to `i_2.d().g(...)`, prints the stack trace and sets `MoneyState.ErrorState`. What that `i_2` chain does is unclear from its name, so I would rather call `FirebaseCrashlytics.getInstance().recordException` directly and make it obvious where the failures go. The flag check becomes `isApply()` called on the enum entry, and the use case is invoked as a function. Both the extension form of `isApply` and the invocable use case probably already exist, but I should confirm that before relying on them.

The class already refers to `ErrorState`, `HasAccountState` and `formatLong`, while the state file still says `Error`, `HasAccount` and so on, and there is no `formatLong`. Rather than rewrite this class back to the old names, I move the supporting code forward. The states get the `*State` names, and the names the rest of the code reads (`onClickValue`, `musinsaMoney`, `hasLinkedAccounts`, `onClickHandler`) are provided as read-only getters so the money row and the push-down keep working. `formatLong` is added as a thin alias of `toDisplayString`.

The click logging changes from `logMusinsaMoneyClick(content, linkUrl)` to `logPaymentServiceClick(buttonId, buttonName)`. The ids and labels stay the same, and the event is still logged in both branches after the navigation or sheet call. A test should check three things. With the flag off, `load()` leaves the state untouched. A failed fetch records the exception and ends in `ErrorState`. Each click logs the expected button id and name.